The hands enrollment screen's helper classes work against fields whose names don't say what they mean: primary and secondary buttons, keepProgress, hasNext, promptThread. They are also tied to a general refresh step for hiding the progress area. The screen needs to be testable the way am2server drives it over its socket. A test should be able to check whether enrollment succeeded, which of OK and Cancel is showing, and whether the progress area is hidden. The behaviour itself must stay the same.

Today the runnable does the following. When keepProgress is false, it hides progressView and calls updateControls. When hasNext is false, it disables and hides secondaryButton and stops there. Otherwise it hides primaryButton and turns secondaryButton into a visible, enabled Next button. It interrupts any running promptThread and starts a fresh "ChangePrompt" thread on changePromptTask. The two buttons are really Cancel and OK, and hasNext really means enrollment succeeded. The activity's fields are being renamed to match: cancelButton, okButton, enrollSucceeded, progressShown, progressArea, swipePrompt, swipeThread and showRunnable. Every runnable and listener that touches them has to follow, including ButtonRestoreRunnable, EnrollAgainRunnable and BackClickListener.

For the progress area I will no longer call updateControls. Instead I set progressVisibility to INVISIBLE alongside the view change, as EnrollAgainRunnable does. The screen then keeps its own record of the state, which it can probably reapply later and which a test can read directly. I will not re-derive visibility through a general refresh.

The control flow stays as it is. The early return on a failed enrollment stays. The null check before interrupting the old thread stays. The thread name "ChangePrompt" stays, in case anything looks threads up by name.

The enrollment test that drives the screen over the socket should pin down three outcomes. After a successful enroll, OK shows with the Next text and Cancel is hidden and disabled. After a failure, OK is hidden and disabled. When progress is not being kept, the progress area ends up invisible.